The chat screen's tests check that a camera photo is sent and shows up as an image message, but nothing checks the full-screen image browser that opens when a user taps a picture in the conversation. With two photos in a chat, the browser should open on the tapped (newest) photo, its page indicator should read "2 / 2", and a finger swipe back to the older photo should update the indicator to "1 / 2". Without a test, a broken indicator or swipe could slip through unnoticed. Add a test that covers this.

The existing test, aPhotoFromTheCameraIsSentAndShowsAsAnImageMessage, does everything inline. It opens the attach panel, taps the camera button, catches the ACTION_IMAGE_CAPTURE intent and writes a 64-by-48 JPEG to the EXTRA_OUTPUT path. It feeds the result back, follows the preview browser and presses sendBtn. Then it returns the preview's result to the chat and idles before checking the stored MessageVo and the rendered ImageView. To get two photos into one chat, I would have to repeat that whole sequence. Copying it is the obvious shortcut, but two near-identical blocks would drift apart. Instead I'll pull the sequence into a private static helper, sendPhoto(chat, width).

The width is the only thing I parameterise. The first test still asserts a bitmap width of 64, so it calls the helper with 64. The new test sends 64 and then 80, which makes the two images differ. Height stays at 48. The helper keeps the assertion on the camera intent's action, so both tests still check that. After the helper runs, the first test's assertions are unchanged.

For the new test, I lay out the decor view and walk getTouchables() to find views with id chat_item_image_layout. I keep the last one found, on the assumption that touchables come back in layout order, so the last is probably the newest message. If the ordering turns out otherwise, the "2 / 2" assertion will catch it. I tap it with the existing Touch helper and follow into ChatImageBrowerActivity via Screens.follow. The misspelled class name is the real type, so I use it as is. After an idle I read pageIndicator and expect "2 / 2". That pins two things: the browser receives both images, and it opens on the tapped one.

For the swipe, calling setCurrentItem on the pager would skip exactly what I want to cover. That is the touch path through the ViewPager and the page-change listener that updates the indicator. So I dispatch real MotionEvents to the browser's decor view. I lay it out first so the pager has a size, then take its location in the window and use its vertical middle. I start 20 pixels in from its left edge and move right in ten steps of 8% of the width, 20 ms apart, then lift at 80% across. Dragging right moves back to the previous page. Spreading the moves over time gives the pager a usable velocity and a distance well past its paging threshold, so the gesture should settle on page one either way. Dispatching at the window level, not straight to the pager, also checks that no parent view intercepts the gesture in a way that would break it for real users.

Edge cases: if the tapped view were the older image, the indicator would start at "1 / 2" and the swipe right would have nowhere to go. The first assertion guards against that confusion. The idle after the swipe lets the settle animation finish before I read the indicator, which I expect to read "1 / 2".

New imports are needed for SystemClock, MotionEvent and TextView. Views, Touch and Screens are presumably existing test helpers. Nothing in production code should need to change if the browser already behaves correctly. If the test fails, that is a real defect to look into separately.